Several activities, including the tip-off screen, still look up layouts, views, drawables, animations and styles through the hand-kept `com.galrazo.radio.ResourceIds` holder instead of the Android-generated `R` class. That holder can drift from the real resources, and then the app loads the wrong resource or fails when an id is missing. It also goes against normal Android tooling, which checks resource references at build time. Every resource lookup in these screens should go through the generated `R` class of `com.galrazo.radio`, so the compiler catches stale or misspelled resource names.

Right now `TipOffMainActivity` imports `com.galrazo.radio.ResourceIds` for every resource it touches. In `onCreate`, `setContentView` uses `ResourceIds.LayoutIds.tipOffMain`. `initViews` finds seventeen views through `ResourceIds.ViewIds` and loads the submit animation from `ResourceIds.AnimRes.submitFeedback`. `initData` picks its default thumbnail from `ResourceIds.DrawableIds.defaultThumbnail` for the `DisplayImageOptions`. The thumbnail strip inflates `ResourceIds.LayoutIds.thumbnailItem` for each `MediaEntity` and again for the "+" attach item, whose background is `ResourceIds.DrawableIds.addAttachment`. The activity-result path and the thumbnail refresh also take `audioSelected` and `defaultThumbnail` from that holder.

The problem is the indirection. `ResourceIds` is a parallel table of ints that someone has to keep in step with what the build generates. Only the generated `R` class is tied to the actual resource files. A stale entry in the holder still compiles, so a wrong or missing id only shows up at runtime. Typical symptoms are a `Resources.NotFoundException`, a wrong view, or a null from `findViewById`. A null here would crash on the very next line, because `taskBadge.hide()` is called straight after the lookup.

The fix is to import `com.galrazo.radio.R` and map each nested group to its `R` counterpart. `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, `DrawableIds` becomes `R.drawable`, `AnimRes` becomes `R.anim`, and in the other activities `StyleRes` becomes `R.style`. The field names stay exactly the same. I could regenerate or repair `ResourceIds` to match, but that keeps the duplicate table and the same drift risk. Going straight to `R` gives compile-time checking and removes the maintenance entirely. The same substitution is needed in `PublishWeiBo`, `MulitImagePickerActivity`, `GalleryPickerActivity` and probably other callers. Whether `ResourceIds` itself can then be deleted depends on whether anything still references it, which still needs a look.

This is a mechanical rename, so the behaviour around it should stay as it is. The order of `initData` before `initViews` stays the same. `cacheSize` feeding `ImageLoader2` is unchanged, and so are the `DisplayImageOptions` settings. The path-keyed thumbnail map, the attach listener and the flow that shows `audioSelected` when an audio extra arrives are also untouched. Only the int passed at each call site changes source.

The main edge case is name matching. Each name I write under `R` must exist under that exact name in the generated class. `R.id` entries come from `@+id/` declarations, which are fairly permissive. Layout, drawable and anim names come from file names, which follow stricter rules. So I need to check that `tipOffMain`, `thumbnailItem`, `submitFeedback`, `defaultThumbnail`, `addAttachment` and `audioSelected` resolve as real entries. If any does not, the build will say so, which is exactly the benefit I want. I also need the package of the generated `R` to be `com.galrazo.radio`, matching the import.

For verification, the first gate is a clean build, since every reference now goes through `R`. Beyond that, a smoke test should launch `TipOffMainActivity` and check a few things. The content view should inflate. Every field from `initViews` should be non-null, `taskBadge` in particular. The thumbnail strip should end with the attach item, and the submit animation should load. Similar launch tests for `PublishWeiBo` and the two picker activities would cover the matching changes there, including the dialog theme lookup through `R.style`.